When a login request finishes after the user has left the login screen, the app can still try to dismiss the progress dialog and show an error alert on a screen that is gone, which can crash it. Alerts should only appear while the login screen actually exists. The same problem is wanted fixed across the app's other screens.

When the login call comes back, the result handler in Activity_userlogin dismisses progressDialog and calls Alert.alertwithonebutton with Activity_userlogin.this. This happens for a server MESSAGE, for a null result ("Service not available."), and for caught exceptions. Each of those paths checks getApplicationContext() != null first. That check is effectively always true, because the application context outlives the activity. So it never stops a dialog from being shown on an activity that has already been destroyed. Showing a dialog on a finished activity is what probably throws a window/token error.

The guard that matches the real condition is the activity's own isDestroyed(). I'm using it in all four places in the login handler and leaving the dialog calls unchanged. The success branch, where the PIN dialog is shown, keeps its existing behaviour.

The other activities use the same broken pattern, so they get the same fix. In the statement, LDS summary and user-information screens, some unguarded alerts also gain a guard.

A test should finish the activity before the callback runs and check that no alert is shown and nothing crashes. It should also check that alerts still appear while the activity is alive.